The category banner cell is still written against a list-item base whose hooks have unclear single-letter names (h, q, s, v, w, y, o). It is hard to tell which override sets the layout, the span, the identity check, binding or unbinding. The surrounding list code is moving to the Groupie item API, with ViewHolderFactory-style code returning Groupie `Item<*>`, so this cell needs to fit in. It should be a normal Groupie view-binding item with the same behaviour: full-width span, identity by banner data, auto-scrolling set up on view-holder creation, and subscriptions cleared on unbind.

Today BannerAdapter extends `sp.a_2<CellCategoryBannerBinding>` and overrides `h` for the layout, `q(spanCount)` to return the full span count, and `s` to treat another BannerAdapter with equal `bannerData` as the same item. It also overrides `v` to clear `disposables` before calling super, `y` to bind the view, `w` to do the actual binding, and `o` to inflate its own binding, store it in the `binding` field, start auto-scrolling and wrap it in `sp.b_2`. Nothing in those names says what they mean. Callers elsewhere are switching to Groupie's `Item<*>`, as in MessageCellFactory and ReviewCellFactory, so this class has to sit on the same hierarchy or it will stop fitting the adapters and factories that build it.

I'll make it extend the view-binding flavour of Groupie's BindableItem, since the class already works through `CellCategoryBannerBinding.bind(view)` and not through data binding. FilterGroupItem uses the databinding variant with import aliases that keep the old local names. I'd rather import `Item`, `BindableItem` and `GroupieViewHolder` directly here, because the point is readable override names. Each hook maps one to one. `h` becomes `getLayout`, `s` becomes `isSameAs(Item<*>)`, `v` becomes `unbind` (still clearing `disposables` first and then calling `super.unbind`), `y` becomes `initializeViewBinding`, `w` becomes `bind`, and `o` becomes `createViewHolder`, which returns `GroupieViewHolder(binding)`.

The one signature that shifts is the span hook. `q(spanCount)` becomes `getSpanSize(spanCount, position)`, and I keep it returning `spanCount` and ignore `position`, so the banner stays full width. That is worth stating because ReviewCellFactory and MessageCellFactory compute their spans from `position` under the same rename. The order-sensitive parts stay as they are. `createViewHolder` still assigns the `binding` field before `setAutoScrolling(true)` runs, since `scrollBanner` and `setAutoScrolling` rely on it. `unbind` still drops the subscriptions made in `bind` before the base handling. The comment in `unbind` still says "in w", so it should be reworded to say `bind`. The `binding` and `disposables` fields are lateinit, so the existing ordering assumptions carry over unchanged.

Other places also need updating: whatever constructs BannerAdapter and places it in an adapter, and any code that still types it as `qp.g` or `sp.a_2`. Those probably move with the wider Groupie switch, but I need to check them. A test should pin down a few things. `getSpanSize` returns the given span count for any position. `isSameAs` is true for another BannerAdapter with equal `bannerData` and false for a different item type. `unbind` clears the disposables so that the active-change and auto-scroll subscriptions stop emitting after the cell is unbound.